Reading commodities, logged-in trades, markets and images from MemoryData means casting every result by hand, and the search adapter also casts its history flag for no reason. The casts add noise and hide type mistakes until runtime. Lookups should return the right types directly, with no change in behaviour.

Throughout the app, values read from MemoryData are cast at the call site. In SearchCommodityAdapter that means casting getCommodityMap().get(commodityId) to CommodityQueryRepVO.M_CommodityInfo. Other screens cast login-trade lookups to TradeMangerExtVO, the first market to TradeManagerVO.IMarketInfo, and image lookups to Bitmap. The adapter also writes (boolean)mIsHistory. These casts suggest the MemoryData collections probably come back as raw or Object-typed values, so a wrong type would only fail at runtime. I would rather give those accessors precise element types, if that still needs doing, than keep the casts or silence warnings, because then the compiler checks every read.

After that, each cast is redundant and I drop them in every caller. The cast on mIsHistory goes too, since the negation works without it. If the field is a Boolean wrapper, it unboxes the same way as before. Missing keys still return null, and the existing null checks stay as they are, so history entries for commodities that no longer exist are still skipped. Any further callers of these accessors need a look for the same cleanup. A test should check that the project compiles and that the history list still leaves out unknown commodity IDs.